PipesHighlightTask still refers to the old scanner fragment class and to the old tooltip controller members. Across the codebase these are being renamed: the fragment becomes ResultsFragment, and the controller members are renamed too. Until this class follows along it no longer compiles. The pipes tooltip should keep behaving exactly as it does now.

Today run() pulls ScanFragment out of the task and returns early if getContext() is null. It lazily creates the fragment's TooltipController, sets its scale field to 1.5F, posts a ShowTooltipTask through the controller's handler, and then calls onDelayedAction(4800L, true). The sibling tasks, ShowPipesTask and DelayedStateUpdateTask, now hold a ResultsFragment. So task.fragment is now a ResultsFragment, and the local variable has to match. The controller's members are now _popupOffset and _handler, and the tooltip runnable is TooltipPresenter. I'm only renaming: same 1.5F value, same gravity, same boolean, same view arguments, and the null-context guard stays.

I still need to check that ResultsFragment keeps the tooltipController, tooltipRoot and onDelayedAction members with the same meaning. I also need to check that TooltipPresenter's constructor takes the same argument order as before. A test should confirm that a detached fragment does nothing. It should also confirm that an attached one gets a controller with an offset of 1.5 and exactly one posted presenter.